The bottom select dialog lets users pick between taking a photo and choosing from the album. Both options currently just close the dialog, so the caller never learns which one was picked and nothing happens. Tapping either option should report the user's choice to the caller, then close.

In BottomSelectDialog, the dialog keeps a `callback` of type IDialogCallback, but nothing ever invokes it. The tvGoGallery and tvGoCamera click handlers only call `dismiss()`, so whoever opens the dialog can't react to the selection. The fix is to call `callback?.onConfirm(...)` with the chosen type before dismissing. The safe call keeps the no-callback case as a plain dismiss.

The catch is the naming. According to the layout, tv_go_gallery (the upper row) is labelled 拍照 (take photo) and tv_go_camera is labelled 从相册选择 (choose from album). So each view id names the opposite of what its row does. I'll map by visible label: tvGoGallery sends SELECT_CAMERA and tvGoCamera sends SELECT_PHOTO. I'll add a comment about this rather than renaming ids, which could ripple elsewhere. I should also update the stale doc comment on `callback`. Cancel stays a plain dismiss. A test should tap each row and check that the callback receives the matching constant and the dialog closes.